In WishRankViewModel, the function that pulls out the tab's champion keeps a pointless `newList` alias of `newRanks`, so one list is mutated and returned under two names. Readers can easily assume a copy is made. The code should use a single name, with no change in behaviour.

Today the code builds `newRanks`, padding it with `fakeRank()` entries, and then assigns it to `val newList`. That is only a second reference to the same mutable list, not a copy. `removeFirstOrNull()` is called through `newList`, and `DataList(dataList.next, newList)` is returned. Because both names point at one object, a reader may think `newRanks` stays untouched while a separate list loses its head. It does not. I am dropping the alias and using `newRanks` everywhere. I am not turning `newList` into a real copy, because nothing reads `newRanks` after the removal, so copying would only add an allocation.

Nothing else changes. The champion is still the first entry and is stored per tab in the `when`, where any tab outside 0 to 2 counts as senior. The returned `DataList` still holds the remaining ranks. A test should check both parts. With fewer than three real ranks, the returned list holds the padded ranks minus the first. The removed first element should end up as that tab's champion, including for an out-of-range tab going to `seniorChampion`.